From the car, the Android Auto callback's play, pause, skip-next and skip-previous handlers do not reliably reach the radio playback service. In each playback mode they look the service up through a helper that probably resolves something other than the radio playback service, so a running radio session can be missed. Then the callback either publishes the fallback state or silently does nothing. Car controls should drive the radio service whenever one is running, so buttons on the head unit behave the same as in the app. The existing behaviour when no service exists should stay as it is.

In the current callback, every place that needs the radio playback service gets it the same way. It touches `RadioPlaybackService.Companion`, then calls `RadioPlaybackUtils.getActiveService()`. This happens in the play handler for `playbackMode` ordinals 0, 1 and 2, in the pause handler for ordinals 1 and 2, and in the skip-next and skip-previous handlers for ordinals 1 and 2. In play, the result is checked with `AndroidAutoMediaService.hasActiveRadio`. If that check fails in modes 1 and 2, the handler calls `publishPlaybackState(this.mediaService, 2, 0L, 14)`. In mode 0, the local queue is tried only when no radio service is active. In pause and skip, the handlers call `pauseFromUser`, `playNext` or `playPrevious` only when the service is non-null.

The symptom suggests that `getActiveService()` is the wrong lookup for this purpose. It probably returns whichever playback service it treats as active, which is not necessarily the radio service, or it returns null in situations where the radio service does exist. Either way, the callback's null and `hasActiveRadio` checks then send control down the fallback path. Play ends up publishing the state-2 fallback, mode 0 falls through to the local queue, and pause and skip become no-ops even though radio is running. `RadioPlaybackUtils` already offers `getRadioService()`, which by its name returns the radio playback service specifically. That is the lookup the callback needs.

I will switch every one of these call sites to `getRadioService()`. I won't patch the behaviour of `getActiveService()` itself, because other callers probably depend on its broader meaning, and changing it would ripple outward. I also won't cache a reference inside the callback, because the service can start and stop independently of the car session. Looking it up fresh on each command keeps the existing null handling meaningful. The declared local types stay as they are: `RadioPlaybackService` in the play handler and `RadioPlaybackService2` in pause and skip. Before relying on this, I still need to confirm that `getRadioService()` returns types compatible with both declarations. I also want all eight sites switched together, so no handler is left resolving the service differently from its siblings.

The edge cases are already covered by the existing guards, and I keep them unchanged. When no radio service is running, pause still publishes state and skips nothing. Skip still calls `skipPodcast` or `skipRadio` on the media service before touching the radio service. In play mode 0, radio still wins when both radio and the local queue are available, and the local queue is tried only when no radio service is active. The `hasActiveRadio` check still separates a service that exists but has nothing loaded from one that can actually play.

A test should run a radio service and simulate the condition that the old lookup misses. It should then verify that play in each of the three modes reaches the radio path rather than the state-2 fallback or the local queue. It should also verify that pause calls `pauseFromUser`, and that skip-next and skip-previous call `playNext` and `playPrevious` in modes 1 and 2. A second case should have no radio service at all and confirm the unchanged results: the fallback state from play, and no crash from pause or skip.